In the add-village-celebrity screen, the image picker is launched and its result is matched using a bare literal request code, 188, written in two places. Readers can't tell what it means, and the two sites could drift apart. The picker request should use the library's named request code instead, and the result handling should be tidied.

Right now the selector chain ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. The two must match by hand, and nothing says what 188 stands for. PictureConfig.CHOOSE_REQUEST is probably the library's named request code for this same purpose. Using it at both the launch and the check ties them to one definition, so they can't drift apart. I'd rather use the library constant than add a local one, since the library already names it. Assuming its value is 188, behaviour stays exactly the same. That's worth a quick look, and it matters only if something else compares against 188 directly. PictureConfig also needs to be imported if it isn't already.

While I'm in onActivityResult, the temporary localMediaPath variable only passes its value to selectList. I'll assign PictureSelector.obtainMultipleResult(data) straight to selectList. The later loop that builds pathList from selectList stays the same. After this, the List import may be unused and should be checked. A test should confirm that choosing images still fills selectList and pathList, and that a cancelled result (not RESULT_OK) leaves them untouched.